StatiscPinReadme still wires its OK button and its dialog-ready hook through inline lambdas. The other readme dialogs are moving to the shared click and ready routers. This one should follow them, so that every dialog hands off its OK click and creation callback the same way.

Right now the positive button in StatiscPinReadme is an inline lambda that forwards to onDialogClick(this, d, which). setupDialogStuff gets a trailing lambda that forwards to onDialogCreated(this, it). The dialogs alongside it (RadioTeamReadme, SureDeleteFoldReadme, WriteAccessReadme and others) are switching to ClickRouter and ReadmeInvokeRouter, each built from the readme instance and a numeric id. Leaving this dialog on lambdas would make it the odd one out, so I'm converting it to match rather than creating a third style.

I'll use ClickRouter(this, 18) as the positive listener. The ready callback becomes ReadmeInvokeRouter(this, 21), passed as the named callback argument and cast to (AlertDialog) -> Unit, the same as the sibling dialogs. Both ids must map to this class's onDialogClick and onDialogCreated. I still need to check the router tables for that, because 18 is also used for PermissionRequiredReadme's invoke route. A test should confirm that pressing OK still reaches onDialogClick with the correct dialog and `which`, and that onDialogCreated still runs once on show. The cancel button stays null.